The downloader decides two things, whether the body is fully received and whether a cut-off body counts as finished rather than completed, by redoing byte-count arithmetic inline. Those rules should come from the download header info itself, so they cannot drift from it, with behaviour unchanged.

Today, after each read, the downloader disconnects when `downloadBytesCountTotal > 0` and `downloadBytesCountDownloaded >= downloadBytesCountTotal`. Later it demotes a completed state to finished when the total is positive and `isNeedDownloaded()` is true. Both spots hard-code the "total unknown" guard, the second one next to the header's own helper, so the meaning of "remaining" lives partly here and partly in the header info. I want each check to be a single question to `_downloadFileHeaderInfo`. The disconnect becomes `!isNeedDownloaded()`. The demotion becomes a check that the remaining count is above zero.

This only holds if the header helpers treat an unknown total correctly. `isNeedDownloaded()` probably has to stay true when the total is unknown, so the end of the stream still completes the download. The remaining count has to be zero or less in that case. I still need to confirm both in the header class. A test should pin three cases: a normal response completes, a response without Content-Length completes at end of stream, and a short body ends as finished, not completed.